Signing in from the Mine tab's login button ends with the code screen opening the main screen. That should bring the user back to the existing main screen, not stack a second one. The start tests should also confirm the current-tab index each bottom tab sets.

The start test taps every bottom tab, but it only checks MainActivity.curHomeShow at 1 and, after returning home, 0. The message and mine tabs could leave a stale index without any failure, so I add checks that they set 2 and 3. The logged-out test only proves the login button opens login. What happens after sign-in is left open: CodeActivity starts MainActivity, and with a standard launch mode a second main screen lands on top of the first. The user then has two homes and two sets of tab state.

Driving the whole sign-in in Robolectric would not show this, because its started-activity queue does not model task reuse. So I pin the declared launch mode directly. I read the MainActivity ActivityInfo through the PackageManager and expect LAUNCH_SINGLE_TASK. This call can throw NameNotFoundException, so the test method now declares throws Exception. The manifest entry for MainActivity still needs a look and probably has to declare singleTask. I also need to check that nothing relies on a fresh MainActivity per launch, such as extras read only in onCreate, since onNewIntent would then get them instead.